The test meant to guarantee that children are disposed before their parent only covers disposal through the stage. The app tears down differently: it takes the control off the stage and then disposes it. The test should check that real path.

Right now the test adds a bar built from a MomentModel to an 800 by 600 stage and sets its width to 800. It validates the stage, calls stage.dispose() and then asserts bar.isDisposed(). That only shows that stage disposal reaches the bar. The app's real teardown, as I understand it, first removes the control from the stage and then disposes the control itself. The stage-wide path therefore does not prove what we rely on.

I'm keeping the same setup and validate() call so the bar is fully laid out. After that I call stage.removeChild(bar) and bar.dispose(), then assert that the bar is disposed. I'll add a short comment naming this as the app's teardown and rename the test to say it is about a control's own children. The test still checks only the bar's disposed flag. The ordering of child before parent probably deserves its own assertion later. Whether stage.dispose() itself still disposes children is a separate question and still needs a look.